The ValueSource method `getCategory()` is misnamed. It returns a unique identifier such as "NUT:" plus a nutrient id, "EXMINS" or "MSR:" plus a definition id, not a category. Code that saves and restores report selections reads as if matching by category, which misleads maintainers.

In SummaryReport, loadFromXml finds each saved Option text by scanning the nutrient list for a ValueSource whose getCategory() equals it. writeXml stores getCategory() for each column, in display order. The implementations return unique identifiers, for example "NUT:" + nutrientId, "%Cals:" + nutrientId and "MSR:" + definition id. So the name "category" is wrong. It also invites readers, such as the old UserDefinedChart comment, to assume a shared category can match several items.

I will rename the interface method to getKey() rather than add an alias, so the misleading name goes away entirely. The returned strings stay the same, so XML and preferences saved earlier still resolve. Every implementer and caller must follow: the reports, the charts and the calendar panels. Comments that mention findByCategory need updating too. A test should save selections, reload them, and check that the same items come back in the same order.